Several network packets (the computer data packet and the router packets for side, redstone mode and IO slot) carry a dimension id in a public int field called `world`. The name is misleading. In the handlers it sits next to real `World` objects, for example a local `World world = player.field_70170_p` in the computer data handler, so code like `world.field_73011_w.getDimension() == message.world` is easy to misread. The field should be named for what it holds, the dimension id, consistently across these packets. Wire format and behaviour must stay exactly the same.

Each of these packet classes stores an int dimension in a public field named `world`. The constructor already takes the value as a parameter named `dim` and assigns it across. The field is then used in three places. It is read and written as the first int in `fromBytes` and `toBytes`. On the server it is compared against the sender's `getDimension()`, or passed to `ContainerRouter.getOpenRouter`, and it is the target of `sendToDimension`. On the client it is compared against the local player's dimension. In the computer data handler there is also a local variable `World world`, so `world` and `message.world` appear on the same line meaning two different things. That is the confusion I want gone.

I will rename the field to `dim` to match the constructor parameter. An alternative is to rename the local `World` variable instead, but that only fixes one handler and leaves the field name wrong everywhere else. The field name is the real problem. Since the parameter and the field will now share the name `dim`, the constructor assignment needs `this.dim = dim`. A bare `dim = dim` would silently assign the parameter to itself and leave the field at 0. This is the one edge case in an otherwise mechanical rename.

The serialized layout does not change. `toBytes` and `fromBytes` still write and read an int first, then the long position, then whatever follows in each packet, so client and server stay compatible. The dimension checks, the 64 squared-distance bound in the computer packet, and the `getOpenRouter` lookups keep their logic and only change which name they read. Because the field is public, other code might touch `message.world` directly. I still need to search the project for any outside references to `.world` on these packet types, and for any other packet classes using the same pattern, so the naming stays consistent.

For tests, a round trip through `toBytes` and `fromBytes` should keep the dimension, position and payload for each packet. A test of the constructor should check that the field actually holds the dimension passed in, which catches a mistaken self-assignment. Comparing bytes before and after the rename would confirm the wire format is unchanged.